In the home screen's ad banner click handler, the link read from the clicked ad is stored in a variable named `url1`. It sits right beside the lambda's own `url` parameter and is easy to mix up with it. Give it a clearer name so readers can tell the two apart. Click behaviour stays exactly as it is.

The ad banner's click callback gets `url`, `position` and `title` as parameters. The handler ignores `url` and reads the link again with `adList.get(position).getUrl()`, storing it in `url1`. If that value is not null and not empty, it opens `CommonWebActivity`, passing the link as "web_url" and the title as "web_title". The name `url1` looks like a copy or typo of the parameter. It hides that this value is the ad's target link, taken from the list item.

I'll rename it to `linkUrl` and update its three uses: the null check, the empty check and the `putExtra` call. I'm deliberately not switching to the lambda's `url` parameter. What that parameter holds still needs a look, since it may be the image URL and not the link, so behaviour must not change. This is purely a local rename. Nothing outside the lambda is affected, and the existing click tests, if any, should pass unchanged.